The authenticating screen no longer builds against the current shared auth pieces. The compose error dialogs (pending deletion, account not found, account already exists, and the one offering to try a different account) now take differently named callbacks. The auth request's email is no longer a plain string. The Mixpanel tracking helper names its property-builder parameter differently. The screen needs to compile again and keep every dialog button doing what it does today. Each button should map to its new callback by meaning, not by position. Error tracking should keep sending the "cause" property.

The fragment shows a compose dialog for each auth failure cause and wires each button to an AccountFlowActionEvent. Most buttons emit AuthenticationFailed and dismiss. The already-exists dialog's login button emits EmailExistsForEmailSignUp or the matching event for the credentials type. The incorrect-password dialog emits IncorrectPasswordTryAgain with the email. The error handler pulls error.authRequest.email and error.authRequest.type and passes them into these dialogs. trackAuthErrorEvent calls trackMixpanelEvent with a lambda that adds the "cause" property. All of these call sites use parameter names and types that the dialogs and helpers probably no longer have, so the file fails to compile.

The fix is to follow the new signatures and keep behaviour the same. For the pending-deletion and account-not-found dialogs, the dismiss-and-fail action becomes onLogInWithAnotherEmail. That label fits what AuthenticationFailed does: it sends the user back to enter other credentials. In the dialog that also has onTryDifferentAccount, the old onCancel becomes onLogInWithOther and still emits AuthenticationFailed. The already-exists dialog needs the most care. Its names shift, so onGoToLogin now means the real login action, and it gets the credentials-type branch. onCreateNewAccount takes the failure path. If I renamed by position, onGoToLogin would keep emitting AuthenticationFailed and the login button would silently do the wrong thing. I still need to check the dialog's body to confirm which button each callback is bound to.

The auth request's email now looks like a wrapper, so I pass its .value into showIncorrectPasswordDialog and showAccountExistsDialog. I don't change those functions' parameter types to the wrapper, because the dialogs and events they feed want plain strings. The parameter of showIncorrectPasswordDialog is apparently nullable, while IncorrectPasswordTryAgain needs a non-null string. So I use orEmpty() at the emit site. That keeps the call compiling without making the event accept null. An empty email then reaches the try-again flow. That is probably harmless, since the user can retype it, but it is worth checking what that screen does with a blank prefill. For trackAuthErrorEvent, the argument name changes from properties to block, and the "cause" property stays as it is.

No other call sites in the fragment should need changes. Still, I should look for other users of these dialogs and of trackMixpanelEvent's named parameter elsewhere, because they would break the same way.

Tests should check each dialog button for the event it emits and that it dismisses. The main case is the already-exists dialog: its go-to-login button must emit EmailExistsForEmailSignUp for email credentials, and create-new-account must emit AuthenticationFailed. The incorrect-password test should check that try-again carries the request's email string. A tracking test should check that the "cause" property is still sent.